The adapters and fragments still call the image loader through the unreadable `a_2` object (`a_2.c.a(...)`). They also reach the minutes helper through `TextHtmlUtils`. Both forms are hard to read, and they no longer match how the helpers are exposed. Image loading should read as EasyGlide's named round-corner and plain load calls, and the minutes and people-count text helpers should be called as plain top-level functions, consistently everywhere.

In MyCourseAdapter, `convert` loads the cover through `a_2.c.a(imageView, context, url, radius)` and sets the learn minutes through `TextHtmlUtils.setMinutesText(view, user, all)`. Neither name says what it does. Some files already use `with(a_2) { view.a(...) }` in extension style, so the code base is inconsistent. I'll call `loadRoundCornerImage` inside `with(EasyGlide)`, passing the same context, `item.image` and `DpUtils.dp(5F)` radius. I'll switch to a top-level `setMinutesText` imported from `com.dorvotro.zhiyu.app.ext`. The argument order stays view, user minutes, all minutes, so behaviour stays the same. The progress-bar logic that depends on `all_learn_time` is left as it is.

The same rewrite has to go into LiveCourseAdapter, ChapterAdapter, CommentAdapter, ExamAdapter, PlaybackCourseAdapter, PlanCourseAdapter and CourseDetailFragment. Calls that have no radius map to `loadImage`. In the fragment, the extension-style `tvLearnPeople.setPeopleCountText` and `tvUserLearnTime.setMinutesText` become top-level calls that take the view first. PlaybackCourseAdapter and PlanCourseAdapter also accept a nullable list now, matching the other adapters. There is little logic to test. A quick check that covers render with rounded corners and that the minutes text still shows both values is enough, along with a compile across all call sites.